The search fragment resolves its item mutation repository with a hand-written synchronized lazy block around a scope lookup. That is verbose and doesn't match how the rest of the project gets Koin dependencies in Android components. It should use the standard Koin property-delegate form, with the same lazy behavior.

Right now SearchFragment declares itemMutationRepository with a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getKoinScope().get<ItemMutationRepository>()`. That only re-creates by hand what Koin's Android `inject` delegate already does: a lazily resolved dependency for a component. The manual version costs extra lines and a nonstandard pattern that readers have to verify. Switching to `by inject<ItemMutationRepository>()` keeps resolution deferred until first access, which matters because nothing should be resolved at fragment construction. I'm not adopting `koinInject` here even though it's imported, because that is for composables and this is a fragment-level property.

One thing I still need to check is that `inject` on a Fragment resolves from the same scope `getKoinScope()` returned. If this fragment uses a custom Koin scope, the lookup could change. I expect both go through the component's scope, but I'll check. The `getKoinScope` import then becomes unused and should go. A test only needs to confirm the repository still resolves and mutations from search still work.